Two problems in the comment view model. When loading comments or fetching a single comment throws, the exception is swallowed silently: the user gets an empty list or nothing, with no error shown. And when a reply is posted, the parent's reply count is reset to the number of replies currently loaded, and its "more replies" indicator is cleared. This makes counts wrong and hides replies that were never loaded. Failures should be shown to the user, and reply counts and pagination state should stay accurate after replying.

Both fetch paths in CommentViewModel wrap the repository call in a try/catch whose catch block is empty. One path filters the list by userNickname. The other returns response.body(). On an exception they fall through to an empty list or null, and nothing tells the UI why. The view model already has an errorMessage holder and an errorMessageFor(e) helper, probably used elsewhere, so I set errorMessage.value in each catch. I keep the existing fallback return values, so callers see the same shapes as before. Rethrowing would push handling onto every caller.

The reply bug is in insertReply. When it finds the target, it prepends the reply and then sets totalReplies to updatedChildren.size and hasMoreReplies to false. That is only right if every child was already loaded. For a partially loaded thread, the server-side total collapses to the loaded count plus one, and the "load more" affordance disappears. The fix is totalReplies = current.totalReplies + 1 and keeping hasMoreReplies unchanged. The KDoc above the function describes the old counting and needs updating too. A test should insert into a node with two loaded children, totalReplies of 10 and hasMoreReplies true, and expect 11 and true. Tests should also check that a throwing repository sets errorMessage and still returns an empty list or null.